The view holder field that holds each row's bottom separator is named `view`, which says nothing about what it is and reads like a generic `View`. Readers of the adapters have to trace `R.id.sp` to learn its purpose. The field should be clearly named for the separator it controls.

In SourceFromViewAdapter the ViewHolder keeps a `View view` found by `R.id.sp`. `onBindViewHolder` sets it INVISIBLE on the last row, when position equals `filterDatas.size() - 1`, and VISIBLE otherwise. The surrounding comment already calls it the separator. The name `view` hides that, and it sits next to `itemView`, which makes it easy to mix the two up. I'm renaming the field to `divider`. It's a pure rename, so the lookup of `R.id.sp`, the INVISIBLE/VISIBLE logic and the row-height behaviour stay exactly as they are.

ApplyHistoryAdapter has the same pattern. There the field is a `LinearLayout view` bound to `R.id.child_view_bottom`, and I'm renaming it to `divider` too so the two adapters read alike. I'm leaving the resource ids alone because they may be referenced from the layouts. Other references to the old field name should probably be searched for and updated, though as a package-private member of the inner holder it's likely only used in these spots. The compiler will flag anything I miss. No new test is needed beyond confirming that the last row still hides its divider and the other rows still show theirs.